The home screen tiles for microfinance, onefarm, shop and health show only an icon with a blank caption, so users have to guess what each tile opens. Each tile needs a readable, translatable label, and the tap target of every tile must stay the same.

Right now home_page builds gridArray from four Item objects. Each one pairs a decoded bitmap with an empty string, and CustomGridViewAdapter renders them through row_grid. The comment says list order fixes click positions: 0 is microfinance, 1 is onefarm, 2 is shop, 3 is health. So I add the labels in place and leave the order alone. I fill the empty text with getString on string resources, not hardcoded literals, because the app probably has or will have localized resources. That means new entries microfinance, onefarm, shop and health have to exist in the default strings file, or the build fails.

I still need to check that row_grid's text view is visible and not sized to zero, since it has only ever shown empty text. A test should check that each position shows the expected label and still opens the same screen as before.